The view binding classes for the filter adapter view holders look up their views through an unclear helper, `c.d` from `caltarex.z2`. No one can tell what that call does or what it guarantees. These bindings should use ButterKnife's standard required-view lookup, so they read and behave like ordinary ButterKnife bindings.

Today `SingleSelectFilterAdapter$SingleSelectFilterViewHolder_ViewBinding` fills `valueText` and `checkButton` by calling `c.d(source, id, description, type)`. The ids are `R.id.value` and `R.id.ib_check`. The call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description, and a target class. The class already implements `butterknife.Unbinder`, so swapping in the real ButterKnife helper is the natural fix. Keeping the opaque `c` import only leaves a dependency no one can reason about.

I am changing the import and the two call sites. The ids, field descriptions and `TextView`/`ImageView` types stay as they are, so the binding should behave the same when the views are present. With `findRequiredViewAsType`, a missing or wrongly typed view fails with a message naming the field. The same swap applies to the sibling bindings: the multi-select filter adapters, preset holders, `ChooseHolder`, the generic adapters and the dashboard item holder. Anything that still references `caltarex.z2.c` needs a look. A test should inflate the item layout and confirm both fields are bound to the right view types.